Across several screens, nullable strings from intent extras and view-model fields are turned into text by calling toString() or by wrapping them in string templates. When the value is null, this yields the literal text "null". That text is not empty, so the emptiness checks that are supposed to stop a submit or show a toast let it through. It can then end up in requests or on screen. A missing value should read as an empty string everywhere, so that the existing validation behaves as intended.

In the punch-add activity, initView already reads ID with the elvis operator and a "" fallback, but TYPE goes through getStringExtra(...).toString(). The existing comment there admits that a missing TYPE becomes "null" while a missing ID becomes "". In getSubmit, imgUrl, clientName, emplName, workContent and address are all read with get().toString() on observable fields. A null field therefore turns into "null", and StringUtils.isEmpty does not catch it. The user could submit without a photo or a client name and never see the "请选拍摄打卡图片" or "请输入陪签客户" toast. The same pattern, sometimes written as "${...}" instead of toString(), appears in the syndicate user, follow-up, details and company-info activities. It also appears in the house-approval details and account-opening search screens, and probably in other places I still need to check.

I'll use orEmpty() on each nullable String. It is longer than `?: ""`, but it reads the same whether the source was written with toString() or with a template. I'm not wrapping the values in StringUtils calls, because that would change the helper's contract. The existing isEmpty branches stay, and they now actually fire for null. The comments that describe the "null" behaviour become false, so I delete them, or reword them in the house-approval screen to say a missing ID reads as empty. I'm leaving the DATA serializable cast alone; that is a separate issue. This only holds if the observable fields hold strings; if any hold another type, orEmpty won't compile, which is a useful check in itself.

A test should launch each activity without the TYPE or ID extras and assert that the fields are "" rather than "null". It should also call getSubmit with null view-model fields and assert that the validation toast appears and no request goes out. A value that is really the string "null" entered by a user should still pass through unchanged.